In PageScroller, `columns`, `rows` and `currentPage` are cast to int in places where they already hold int values. The casts add noise and suggest those fields hold floats, which misleads readers. The wanted outcome is cleaner, equivalent code with the same behaviour.

Two spots in PageScroller cast to int for no reason. In the draw path, `a` and `b` get `(int) columns` and `(int) rows` when `need` is true. In the touch handler, the loop start is `(int) ((currentPage - 1) * rows * columns)`. The loop bound beside it, `(currentPage) * rows * columns`, is compared with no cast, and the assignments to int locals would be rejected without a cast if the fields were floating point. So these fields are probably already ints, possibly changed in one of the other files touched alongside this one, and the casts do nothing.

I'll drop the casts rather than leave them as harmless, because they wrongly suggest float arithmetic. Behaviour stays the same. The loop still runs from `(currentPage - 1) * rows * columns` up to, but not including, `currentPage * rows * columns`. I should confirm the field declarations are int before relying on this. A test would pin down that a click on each page still resolves to the right item index.